The media scanner's song queries return lists typed to allow null entries, although they only ever hold real songs. Every caller, such as the now-playing lists and the song events that carry non-null song lists, has to cast or null-check for no reason. The queries should promise non-null songs. The title comparators should read the song name as a property instead of calling a getter method.

Right now queryAllSongs and querySongsInDownloads build and return ArrayList<StreamData?>. Code that uses them, such as event classes holding ArrayList<StreamData>, can't take those lists as they are. The lists are filled from cursor rows, so every entry is a real StreamData. The fix is to change both the return type and the local list to ArrayList<StreamData>. I won't add filterNotNull or casts at the call sites, because that would keep the false nullability and spread noise to every caller. Callers that still declare the nullable list type will need a look. Since ArrayList is invariant in Kotlin, they may fail to compile until they match.

The TitleComparator and FilteredTitleComparator each call getName(). StreamData probably exposes name as a Kotlin property, so I switch to .name and drop the explicit <String?> type argument on compareValues. I'll leave the comparators typed on StreamData? with the !! assertions, since they are the documented contract ("both entries must be non-null"). Null names still sort first under compareValues. A test should check that a null name sorts before any other name and that ordering otherwise follows the name string. It should also confirm that both queries return non-null elements, and whatever songs were gathered so far when the cursor fails.